The formula/help screen keeps its pages in a field named `items3`, which says nothing about what it holds. Anyone reading the FORMULA message handling or the screen's paint and menu code has to guess its meaning. The page list should have a clear, descriptive name, with behaviour unchanged.

FormulaScreen stores a Vector of ItemListPanel pages in `items3`. It is read in paint, onClose, buildCommands and the Edit action. The FORMULA handler in MessageDispatcher clears it, fills it through `addItem` and resets selectedIndex to 0 when it runs past the end. The code itself treats these as pages: the menu labels entries with Strings.getPageLabel(), and the handler's local variable is already called `page`. So I'll rename the field to `pages` and the adder to `addPage`. A generic name like `items` would still be vague, so those names are the better fit.

The rename has to reach every reader in FormulaScreen and all three uses in the dispatcher. Other files that touch `items3` or `addItem` on helpPanel need a search. While I'm in onClose, I'll drop the throwaway local that only copies maxScroll before the clamp. A test should confirm that a FORMULA message with n pages leaves exactly n pages, and that an out-of-range selectedIndex still resets to 0.